The order detail screen still offers its pay button after an order has been paid in full, so customers can be sent to pay again. The button should show only while part of the order is unpaid and the status is neither 1 nor 2.

Right now the detail fragment shows `goToPay` when `Double.valueOf(getPayAmount())` is below `Double.valueOf(getPrice())` and the status is neither 1 nor 2. The two values do not seem to be in the same unit. `getPayAmount()` on this detail probably holds how much of the order is paid, as a percentage. Comparing it to the price in money keeps the test true even for a fully paid order, so the button never goes away. I'll compare the paid percentage against 100 instead and keep the status checks as they are. This also means `getPrice()` no longer has to parse as a number. `getPayAmount()` still does, or `Double.valueOf` throws. I'll update the comment to say so.

Other parts of the payment flow change alongside this. The confirm screen should pass the contract price on to the payment screen, so that screen shows the amount. A test should pay an order in full through prePay and then reopen the detail page. It should check that the pay button is no longer shown, and that the unpaid case still shows it.